When I remove tracks from the play queue and the song that is playing right now is one of them, playback does not move off it. The removed song keeps playing even though its row is gone. Playback should go on to another song, and the selected rows should still leave the list cleanly.

Today `RemoveFromQueueLambda.invoke` posts a small block to the UI thread. The block sorts `positions` in reverse order and calls `owner.removeSelectedItems`. That updates the adapter's rows and ends the action mode, so nothing checks whether the playing track was among the removed ones. `PlayAfterRemoveRunnable` already holds this logic. Its kind 0 branch moves playback off a removed playing song, then sorts the positions highest first and drops the rows. Reusing it avoids copying that check inline into the lambda. I pass the lambda's `tracks`, `owner` and `positions` with kind 0, and the two imports that only served the inline sort become unused.

The runnable is currently typed to `QueueTracksAdapter` and calls `host.v`. I need to retype it to `QueueAdapter2` and call `removeSelectedItems` in both of its branches. Any other code that builds it with the old adapter type still needs a look. Removal must stay highest position first so that earlier indices stay valid. A test should remove a selection that includes the playing song and check that playback moves on. It should also check that removing only non-playing songs leaves playback alone, and that the right rows disappear.